The carousel tab that shows an add-on category image no longer builds: its call to the image loader's fixed-size loading method uses argument names the loader does not accept. It should call that method with the names it really takes, so the module compiles again.

When an image URL is present, `CarouselTabView` sets the category image view to `MATRIX` scale type and asks `imageLoader.loadImageWithSpecificSize` to load it. It passes `view`, `url`, `tag`, `placeholderImage`, `isCircle` and `size`. The loader's signature probably names these `imageView`, `imageUri`, `screenName`, `placeholder` and `width`, and has no circle option, so the named arguments fail to resolve. The same kind of mismatch turns up in other callers, such as `loadImageByViewSize` and `composeImagePainter`, so I'll fix this file and those call sites to match the API. I won't add aliases to the loader.

The values stay as they are: the binding's image view, `imageUrl`, the class simple name as the shared request tag, `R.drawable.placeholder`, and 1440 as the width. Dropping `isCircle = true` is the one change in behaviour. I still need to check whether anything depended on a circular crop here. The `FIT_CENTER` fallback branch stays untouched. The real check is that it compiles. A unit test with a mocked `ImageLoader` could also confirm the view, URL, tag, placeholder and width 1440 that are passed.